The coroutine lambda classes, ActivityConfigurator among them, override their SuspendLambda entry points under the opaque names k, q and t. Nobody reading them can tell which method is the call entry, which builds a fresh continuation and which runs the body. They should use the standard names invoke, create and invokeSuspend, with behaviour unchanged.

In ActivityConfigurator, k is the two-argument call entry. It calls q to make a new instance bound to the AppDependency and Continuation, then runs t on that instance with ov.z_2.a and returns that unit, because the body never suspends. q builds a new ActivityConfigurator per call so the dependency kept in L$0 is never shared. t is the body. It checks the result with l4_2.c and reads L$0. These match invoke, create and invokeSuspend. I rename the three overrides and the calls between them, and change nothing else.

The same rename is going into the sibling lambda classes. For the @Override annotations to stay valid, the base SuspendLambda and its parents probably must expose these names too, so that needs a look. The risk is a missed call site. In HomeModulesMapper, invoke still calls q, which would break once q no longer exists. Inside this class I make sure invoke calls create and invokeSuspend. A test should check that invoke still returns the unit and gives each call a fresh instance.